When I open the emission pre-check from the IM entry on the home screen and let the bundled IM program run to its result, the screen seems to show two title bars, one at the top and another at the bottom where only the diagnosis bar belongs. It should show exactly one title bar, at the top. The doubled bar looks broken and takes space from the diagnosis controls. The existing pre-check test should also guard this, so the screen does not quietly go back to showing two bars.

Today `IMPreCheckActivityTest` drives the pre-check to its result. It asserts that the advice for a car that is not ready is on screen, that the catalyst's row at adapter position 3 is visible, and that the loading words in `tv_agreement` are no longer shown. Nothing checks how many title bars the finished screen displays, so a second `TitleBar` at the bottom passes the test unnoticed. The fix to the screen itself is probably in the layout and not in Java, so the test is where I pin the behaviour down.

I want the assertion to hold however the extra bar got there. A `findViewById` lookup would only catch a bar with a known id, and it returns the first match, so it cannot count. Instead I walk the whole hierarchy from `check.getWindow().getDecorView()` with an `ArrayDeque` used as a stack. For each view I check `instanceof TitleBar` and `isShown()`, then push the children of any `ViewGroup`. `isShown()` matters because a bar that sits in the tree but is gone, or whose ancestor is hidden, should not count. The traversal also goes into the children of `TitleBar` itself, which is harmless. Then I assert the count equals 1, so both a missing bar and a doubled bar fail.

This needs imports for `ViewGroup`, `TitleBar`, `ArrayDeque`, `Deque` and `List`. I should check that `assertEquals` is already statically imported alongside `assertFalse` and `assertNotNull`. `List.of` assumes the test runs on a Java 9+ JVM, which is probably true under Robolectric.